The address list screen, and several other list screens, pass raw numeric resource IDs for their layout and pull-to-refresh arrow drawable. These numbers are unreadable. They also break silently whenever resource IDs get regenerated. The screens should refer to their resources by name, so they keep working and stay maintainable.

Right now AddressListActivity calls setContentView(2131427366) in init2 and recyclerView.setArrowImageView(2131231670) when it sets up the LRecyclerView. These are hard-coded integers. They are only valid for one particular R generation, and adding or removing any resource can shift them. When that happens the screen would inflate the wrong layout or show the wrong arrow drawable, and nothing would fail to compile. The same literal arrow ID shows up in the question-record, hot-video, information and undone-record screens, so I want to fix them all the same way.

I'm replacing each literal with its named reference, R.layout.activity_address_list and R.drawable.ic_refresh_arrow. That keeps the values identical under the current build, so behaviour shouldn't change. I'll check that each name resolves to the same number as the literal it replaces. I'll also check that R is imported wherever it's now used, as the information activity needs. A test should confirm that the address list inflates, that findViewById(R.id.recyclerview) and R.id.add_address come back non-null, and that the refresh arrow renders.